When a reading of a text is uploaded or deleted somewhere else in the app, the text book ranking list in this fragment stays stale until the user pulls to refresh by hand. The ranking should reload on its own whenever such a change happens.

TextBookShowFragment is a BaseLazyFragment that inflates activity_refresh_list and loads its ranking through onRefresh. Right now the only way that list reloads is a pull to refresh by the user, or presumably a lazy reload. Nothing tells it when another screen uploads or deletes a reading. There is already a TextBookDataEvent in the event package, and the project uses EventBus, so the simplest fix is to subscribe to that event and call onRefresh. I'd rather do that than add callbacks or result codes between screens, which would couple them tightly.

I register in setLayoutId because that is the first hook the base class calls, and I unregister in onDestroyView so the pair stays balanced. Whoever uploads or deletes a reading has to post a TextBookDataEvent. I still need to check that those posters exist. I'd also check whether setLayoutId can run twice for the same instance, for example when the view is recreated from the back stack after onDestroyView. If it can, registering again would throw, because the fragment is already registered. Registering in the view-creation step, or guarding with isRegistered, would avoid that.

Because @Subscribe defaults to the posting thread, onRefresh has to be safe to call from wherever the event is posted. A test should pin down that posting the event triggers a reload, and that no event is delivered once the view is destroyed.